The Retrofit interface served by the chat server is named ImageApi2. That name misleads readers, because the interface carries chat streaming, file and FCM token endpoints, not image work. It should be renamed to reflect what it serves, with every consumer and DI binding still resolving it.

Right now the network module builds ImageApi2 from the "chat_retrofit" instance, and that one type is injected into ChatAnswerService, which calls streamChat, into FileApiServiceImpl, into SendFcmTokenWorker, and into ChatRemoteDatasource. The name makes it look like it belongs with the "retrofit_image" group of APIs next to it in the module, when it is really bound to the chat backend. I want a pure rename of the interface, ChatServerApi, and no split into several interfaces. Splitting would mean new Retrofit bindings and touching endpoint annotations, which is more risk than a naming fix calls for.

Koin looks definitions up by class, so every place that resolves the type has to move together or the build fails at compile time, not at runtime. That covers the module import, the create call, and the explicit kotlinClass lookups in DefinitionDispatcher and ModuleFactory. Parameter names such as imageApi2 can stay for now. A Koin checkModules-style test should confirm that ChatAnswerService and ChatRemoteDatasource still resolve.